The fast shipping address screen does not compile against the project's current fragment base and dialog helpers. It still extends the old base fragment with binding-then-viewmodel type arguments, and it calls the confirmation dialog with parameter names that no longer exist. It should be brought in line so address selection keeps asking for confirmation and returning the result.

Right now FastShippingAddressFragment extends BaseFragment<FragmentFastShippingAddressBinding, FastShippingAddressViewModel> and confirms an address selection with showDialog, passing positiveButtonName, negativeButtonName, positiveClickAction and negativeClickAction. Other fragments, such as TodayDealsFragment, AccountFragment and MyProductListDetailsFragment, are moving to a generated Hilt_ parent class with the view model first and the binding second. The shared dialog extensions now name their parameters positiveText, negativeText, positiveButtonAction and negativeButtonAction. So this fragment breaks on both counts. I'll switch it to Hilt_FastShippingAddressFragment<FastShippingAddressViewModel, FragmentFastShippingAddressBinding> and rename the named arguments, with no behaviour change.

The confirm action must still call goBack() and then setFragmentResult with "FAST_SHIPPING_ADDRESS_REQUEST_KEY". The cancel action stays a no-op. Both button texts are non-empty, and the helper leaves out only a button whose text is empty, so both buttons still appear. The Fragment overload defaults isCancellable to false, and I don't pass it. Other callers of the old names probably need the same fix, so I'll grep for them. The main check is that the module builds. A test should pin down that confirming delivers the selected address under that request key.